The politics list tab misbehaves after the user pages away from it and comes back: once its view is rebuilt, opening an issue and returning after login probably no longer leaves the reply, comment and view counts right. The tab should behave the same after view recreation as on first display.

NewPoliticsPlfFragment registers its broadcast receiver for the "politicsissue.activity.nanan.teltavia.com" and "mypolictsFragment.activity.nanan.teltavia.com" actions in onActivityCreated. That callback runs again each time the fragment's view is rebuilt, for example when a pager detaches and reattaches the tab. The same fragment instance then probably holds a second live registration, so one broadcast from the details screen is handled twice and the list refresh or count update runs more than once. Moving the registration into onCreate ties it to the fragment's lifetime instead of its view's. I still need to check where the receiver is unregistered: it has to pair with onDestroy, not onDestroyView. Otherwise the first view teardown would drop the only registration.

I make the existing test in PoliticsListTest reproduce the paging case. After open() I detach the fragment found in android.R.id.content, run the pending transactions, then reattach it and run them again, so the view is rebuilt before the test taps "铜元局小区二次供水水质问题". The rest of the test, which opens PoliticsDetailsActivity and checks the counts after login, can stay as it is. It should pin down that the counts come out the same as when there was no recreation, with nothing applied twice.